The main activity, MAt, uses names that do not say what the code does. The field that holds the MainPanel is called vrl. The method that swaps CalendarTables over to the ChartTables entries for traditional-Chinese locales is called isTraditional, which reads like a boolean query even though it mutates shared tables. Anyone working on the locale setup or the Back-key exit flow has to decode these names first. They should be renamed to say what they are, with no change in behaviour, so the activity is easier to read and maintain.

The activity stores its MainPanel in a field named vrl. onCreate builds it, onDestroy null-checks it before calling noop, and the KEYCODE_BACK case of the key handler null-checks it before calling confirmExit. The private method isTraditional is not a predicate. It overwrites static CalendarTables fields such as mainStarNames, mainStarTable and auxStarNames with ChartTables equivalents. onCreate calls it when the language is "zh" and the country is not "CN", and sets the separate bIsTraditional flag right next to it. Having both isTraditional and bIsTraditional suggests they are the same kind of thing, when one is an action and the other is state.

I am renaming the field to mainPanel and the method to useTraditionalTables, a verb phrase that says it installs tables. I keep bIsTraditional as it is. It is public, and CityPicker reads it through activity.bIsTraditional, so renaming it would ripple further than this cleanup needs. The comments that mention vrl, including the note that it stays null if onCreate fails before setContentView, have to follow the rename. The CalendarTables class doc names MAt.isTraditional and needs updating too. Since the method is private, no callers outside the class should break, but I will still search for references.

Nothing here changes behaviour. The locale condition and the call order stay as they are: the tables are still replaced before MainPanel is built. The null guards are the same. The check is that the project compiles and that a traditional-Chinese locale still shows ChartTables strings.